On the new-game screen, pressing back while editing the save name does more than close the name editor. It also queues a return to the previous screen. Back inside the editor should only close the editor and leave the player on the new-game screen, where '#' can reopen it.

In GameMode's update, once no transition or fade is running, any of the listed states (5–15 except 13) that sees action 5 pressed calls setPendingState(keyByState[currentState]). Only after that does the per-state switch run. The name editor is opened with '#' on the new-game screen, and it apparently handles back itself by clearing editingName. The generic check ignores editingName, though, so the same press also sets a pending state that leaves the screen. The existing comment says a later request in the same call replaces the pending state, but the editor only closes and makes no new request.

I'm not adding a special case in the switch to undo the pending state. Instead I'll guard the generic back check with !editingName. MenuMode has the same generic back check, so it gets the same guard. The test should press back while editing and then assert that editingName is false and pendingState is still 14. It should then press '#' and confirm the editor reopens.